The invite screen's content class and its neighbours declare their state holders and coroutine scope with opaque short type names such as Y_2 and C5.w_2. Nobody reading the code can tell what these fields are without digging elsewhere. The wanted outcome is for these fields, constructor parameters and locals to name what they actually are: Compose mutable state holders and a Kotlin coroutine scope. The UI behaviour must stay exactly as it is. This matters because the invite, roster and team screens are hard to follow and to change safely while their types say nothing.

InviteContent keeps a set of state holders: checkedState, textState, usersState, errorState, inviteState and loadingState. It also keeps a coroutine scope. All of them are typed as a0.Y_2 or C5.w_2. The code already treats them as what they are. It calls getValue() on textState and casts the result to String to decide whether to show the placeholder. The scope goes into the invite action, which launches a job on it. So the names hide the real contract, MutableState and CoroutineScope, and add nothing of their own.

The fix I want is to retype the declarations and leave the logic alone. The six fields and the scope field in InviteContent change. So do the matching constructor parameters and the locals that copy them in the composable body: checkedState before the HeaderContent lambda, textState in the placeholder group, usersState near the clear icon, and scope, errorState and inviteState before the email row. I swap the Y_2 import for androidx.compose.runtime.MutableState and write out kotlinx.coroutines.CoroutineScope in full where it is used. Other short names like q5.a_2, l0.e and W.u_2 stay as they are. Renaming those is a separate and larger job, and mixing it in would bury this change.

I considered adding a wrapper or a local alias type so the old name could stay. That keeps two names for one concept and leaves the confusion in place. The code already calls getValue and setValue directly on these holders, so naming the interface itself is the simplest honest option. It also means callers hand in the same objects they do today with no adaptation layer.

This cannot happen in one file. The invite content passes these holders and the scope on to other classes. InviteResetAction takes a scope, sending, error and invite state, and has the same fields typed as Y_2 and C5.w_2. Those must change in step, or the constructor calls will not compile. RosterScreenContent and TeamScreenContent share the pattern. Their constructors and casts such as (a0.Y_2) nameValue need the same treatment. RosterScreenContent also has a local typed as d5.z_2 holding d5.z_2.a, which is probably the Unit singleton. It could be written as kotlin.Unit, but that depends on d5.z_2.a being assignable to kotlin.Unit, which I still need to confirm. HeaderContent, SendInviteToUser and W2.q_2.w take these holders too. Their parameter types still need a look to be sure MutableState is accepted without a cast. Any other constructor site that still passes a0.Y_2 or C5.w_2 has to follow.

The main edge cases are type compatibility. Y_2 is probably MutableState, and C5.w_2 is probably CoroutineScope. The getValue casts only hold if that is true. If Y_2 were a narrower subtype, assigning to it further down would fail and a cast would be needed. Launching via C5.A_2.u(scope, …) must accept a CoroutineScope. The composer group calls around these locals, such as b0(472362885) and its matching q(), must stay untouched so the slot table remains balanced.

For tests, I want a compile of every class that builds or consumes InviteContent, InviteResetAction, RosterScreenContent and TeamScreenContent. Beyond that, a UI check should hold steady. The placeholder shows only when the text is empty. The clear icon appears only when the length is greater than 0 and clearing resets both text and users. The email row shows only when showEmailInvite is true. Tapping invite sets sending to true, clears the error, and launches the send on the given scope.